Some settings rows show icons that draw nothing, so the row appears with a blank gap where its icon belongs. Every row icon in the settings list should draw a visible shape, so that the list looks complete and each row is easy to recognise at a glance.

The settings test currently checks that the list has 22 rows and that rows such as "Theme", "Theme Color", "Wallpaper", "Choose from Gallery" and "Icon Pack" can be found. Nothing checks that their icons render anything. A drawable that draws nothing, probably a vector with an empty or unfilled path, or one tinted fully transparent, still passes. The fix is mostly in the drawables themselves, and I still need to look at which ones come out blank.

To pin this down in the test, I walk every ImageView under the settings RecyclerView using Home.all. For each one I set its drawable's bounds to 24×24, draw it into a fresh ARGB_8888 bitmap, and assert that the result is not identical to an untouched bitmap of the same size. This is better than checking that getDrawable is non-null, because an empty drawable is still non-null. One edge case remains: an ImageView with no drawable at all would throw in the test instead of failing cleanly. That is acceptable, since every row icon should have one.